When an object in the game moves by one cell, it loses its hold on the cells that its old and new footprints share. For a 2x2 object, some of the cells it now stands on show as free, so other objects may enter them or the blocking checks may pass through them. After a move, the object should hold every cell of its new footprint.

Today checkMove, outside probe mode, first calls collectCells with true on the new footprint, which sets flag 16 on each in-range cell and makes this cell the owner in tileIndex. It then updates cellBounds from the last cell. Only after that does it release the old footprint, which it measures with the neighbouring frame (from + 1 or from - 1), clearing bit 16 with &= -17 and setting tileIndex to -1. When the two footprints overlap, as they do for a 2x2 object moving one cell, the release step wipes out the cells that were just claimed. The new position ends up with fewer than all of its cells held.

My fix is to release the old footprint first and claim the new one afterwards, so overlapping cells end up claimed. The release code can move as it is, right after the probe return, so probe calls still touch nothing. I could instead skip shared cells during the release, but reordering is simpler and needs no check for overlap. The claim step and the cellBounds update stay the same. A test should mark a 2x2 footprint at a neighbouring cell, set frames 5 and 6 to size 2, and run checkMove with frame 5 and dir 0, so the old footprint is read from frame 6. Then collectCells on the new cell should report 4 held cells. The test should restore the sizes afterwards.